The suggestion text field's helper classes talk to the owner through names that no longer match what they do: `suggestionPanel`, `setPopupSize`, `updateSuggestionLayout`, `applyPopupEntries` and others. This makes the popup code hard to follow. The owner's popup API is being renamed, and the resize listener must follow so that it keeps restoring scroll position and selection after a resize.

PopupResizeListener runs on componentResized and does nothing unless the owner's suggestion panel is showing. When it is, it saves the selected component and both scrollbar values. It then relayouts through owner.updateSuggestionLayout(), resizes with setPopupSize(), and shows the popup again. After that it restores the vertical and horizontal scroll values and reselects the saved component. The owner's members are being renamed: the panel field becomes popup, getSelectedComponent/setSelectedComponent become getSelected/setSelected, and setPopupSize becomes resizePopup. updateSuggestionLayout goes away, and callers call popup.revalidate() directly, as PopulateTask's empty-list branch also does. The listener's behavior should not change. Only the references move to the new names.

I keep the ordering as it is. The scroll values must be set after the relayout and showPopup so they apply to the new sizes, and the selection is restored last. The other callers (PopulateTask, RefreshTask3, SearchMouseListener, SearchFieldKeyListener, FocusRestoreTask, LabelClickListener2) move to the same names in step, or the build breaks. I still need to check that popup.revalidate() does everything the old updateSuggestionLayout did, because anything beyond a plain revalidate would be lost. A test should open the popup, scroll it, select an entry, resize the component, and assert that both scroll positions and the selection survive. It should also check that a resize while the popup is hidden leaves everything untouched.